The channel picker dialog can't be filled in before it is shown for the first time. Rows given to it beforehand are lost or cause a crash, and so is an unselected-item colour. Callers have to show the dialog first and only then feed it. Rows, the selected position and the colour should all be settable right after the dialog is constructed. Confirming should then report the chosen row and its position to the listener.

Today `SelectChannelDialog` only creates `mAdapter` and `mData` inside the onCreate-time setup, after the title and confirm texts and the layout manager are set. `unCheckItemColor` is also read from `R.color.src_text_c1` there. Before the first show, those fields are therefore still null. A call to `setData` or `setPosition` at that point probably dereferences a null list or adapter, or its rows are thrown away when onCreate replaces `mData` with a fresh `ArrayList`. The existing comment already admits the colour case: a colour passed to `setUnClickItemColor` before the first show gets overwritten.

I'll move the creation of the adapter, the list and the default colour into the constructor, right after `mContext` is set. onCreate then attaches the existing adapter to the recycler view instead of creating it. Another option would be to buffer pending data and apply it in onCreate. That adds a second copy of the state, whereas having the fields exist from construction fixes every setter at once. The stale comment goes too. The setters themselves should still be checked for any assumption that the views already exist.

The test builds the dialog on a `CloudServiceActivity`. It sets rows "Till" and "Door", sets position 1, shows it, and clicks `dialog_confirm_tv`. It expects the listener to receive exactly "Door 1", which pins both the data and the position surviving the first show.